In the Toutiao tracker's setPurchase, the custom pay parameter is held in a local named tbean, which tells a reader nothing. Rename it so the purchase reporting reads clearly. This fits the wider cleanup of cryptic local and parameter names across the SDK plugins. Behaviour must not change.

setPurchase fetches the CustomPayParam from PluginBridge and returns early if it is null. Otherwise it passes product name, id, count, a success flag and the price as an int to EventUtils.setPurchase, then logs the price under the "zenrotor" tag. The only problem is the name tbean. It hides what the object is, and that makes the five accessor calls harder to scan.

I'm calling it payParam, to match its type, and touching only that identifier. The null check, the argument order, the three null arguments and the intValue truncation all stay as they are. The class name a and the interface are not part of this task. Because the variable is local, no other code depends on its name, and the other files in the same cleanup need no coordination. No new test is needed beyond a check that it compiles. An existing test, if there is one, should still see the same EventUtils call and the same log message.